The task template management screen shows a blank header whenever it is opened without a collection title. Some launch paths pass a plain title instead. In that case the header should show that title, so the screen always has a readable heading.

Right now TaskTemplateManageActivity builds its HeaderTitleBar straight from the "collectionTitle" intent extra. When a caller launches the screen without that extra, getStringExtra returns null and the header ends up blank. Some callers probably supply a "title" extra instead, so I want the header to fall back to that value when no collection title is present.

I'll read "collectionTitle" into a local first. If it is null or empty, I use "title" in its place. TextUtils.isEmpty handles both the null and the empty-string case, which a plain null check would not. Existing callers that already pass a non-empty collectionTitle get exactly the same header as before. If neither extra is present, the header is still given null, as it is today. Nothing else in the activity needs to change. A test should launch with only "title", with only "collectionTitle", with both, and with an empty "collectionTitle" plus a "title", and check the header text in each case.